The reading-test info screen's click handling is hard to read and maintain. Its null-defaulting helpers have opaque names. Detail-screen launches go through an odd static form that passes the companion object in and ends with an unexplained trailing number. The screen should read plainly, using clearly named null-defaulting helpers and ordinary companion calls, the same way the other reading and passage screens are being tidied.

Behaviour must not change:
- With no next passage, the current passage's detail opens.
- Otherwise the next passage's detail opens and the next passage is stored on the intent.
- Retry starts from the last words per minute.

Today the listener resolves passage ids through `y.z.v.L0(value, null, 1)`. It opens the detail screen with `PassageDetailActivity.Companion.start(companion, activity, id, 0, null, 12)`, reaching the companion through a lowercase `companion` field. Retry calls `launcher.launch` with the id wrapped the same way. What `L0` and the trailing `12` mean is unclear from the call sites, and that is the real problem. Anyone reading the branch on `getNextPassage()` has to guess that `L0` turns a null string into a default.

I'll route each id through `ExtensionsKt.stringOrDefault`, the same helper the neighbouring handlers and the timer now use. I'll call `start` directly on `PassageDetailActivity.Companion` with the activity, id, `0` and `null`. A local wrapper just for this class would leave every other screen still using the opaque calls, so sharing one extension keeps the whole sweep consistent.

There are two risks to check:
- `stringOrDefault` must give the same value for a null id as `L0` did, probably an empty string. A missing `passageId`, or a next passage whose `getPassage_id()` is null, must still launch rather than crash.
- The old trailing `12` probably told `start` to use its own defaults for some trailing parameters. Since I now pass `0` and `null` explicitly, I have to confirm those parameter defaults really are `0` and `null`. Otherwise the initial words per minute or the last argument would quietly change.

The `Intrinsics.checkNotNull` on the next passage and the `extra_next_passage` extra stay as they are. The companion must expose a plain `start` taking these four arguments, and the `Companion` reference has to resolve. The other screens move to the same helpers alongside this one.

A test should pin down three things:
- With no next passage, the detail screen gets the current id.
- With a next passage, it gets that passage's id and the intent carries the extra.
- A null id still launches with the default.

It should also check that retry passes the view model's `wordsPerMinute` and finishes the activity.